Screen and lambda classes hold their remembered Compose states as a project-local ValueSetter type instead of the library's MutableState. The city-menu lambda and the new-store screen should take MutableState directly, so real Compose states pass in without wrapping and the types match what Compose provides.

StateLambda currently keeps cityState, menuState and customCityState as ValueSetter, and its constructor demands ValueSetter too. So any caller holding a real Compose state has to wrap it first, with something like StateSetter or the setter() extension in SaleUi. NewStoreScreen creates this lambda from its own fields, which are ValueSetter as well. I'll switch all three fields and the constructor parameters of StateLambda to androidx.compose.runtime.MutableState and add the import. NewStoreScreen changes the same way, and so do the other holders.

I could keep ValueSetter as an alias, but that keeps the split type alive. Using MutableState directly is cleaner. StateSetter and StateView will then implement MutableState themselves, so existing wrappers still fit these fields. Every constructor call site needs a look to confirm it passes a MutableState. The lambda's body should still only need value reads and setValue. A compile-level check is enough here: building a StateLambda from mutableStateOf values and choosing a city from the menu should update cityState and close the menu.